Query strings built by the JSON API request put parameter values in raw. A value containing a space, '&', '=', '+' or non-ASCII text breaks the query or reaches the server changed. Every value should arrive at the server exactly as it was supplied.

While building the query, the loop over the parameter map appends each key, "=", and the raw value, and puts "&" between pairs. Nothing escapes the value. An '&' or '=' inside a value splits it into a bogus extra pair, a literal '+' may be read as a space, and non-ASCII characters go out unencoded. The fix is to percent-encode each value with URLEncoder using the class's existing CHARSET constant. URLEncoder emits '+' for a space, and some servers keep '+' literally, so I replace '+' with "%20". This is safe to do because a real plus sign is already encoded as "%2B". Keys stay as they are for now, since they are probably fixed identifiers.

One thing still needs a look: the useSign branch. If the signature is computed over the same string, it now covers encoded values, and the server has to agree on that. UnsupportedEncodingException can't really happen for a standard charset, so falling back to the raw value is acceptable. A null value would probably throw, so I should check whether null values can get into the map. Tests should pin down that a space comes out as "%20", a literal '+' as "%2B", '&' and '=' are escaped, and non-ASCII text is encoded in CHARSET.